Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example in the dashboard fragment's toolbar, app bar, recycler views, ad header and playlist buttons. The casts add noise, and lint probably flags them as redundant. The lookups should read as plain assignments and leave the target type to the compiler. Behaviour must not change: the same views are bound and configured as before.

In DashboardFragment's view setup, each field gets its view through a call like (Toolbar) rootView.findViewById(R.id.toolbar). The same is done for appBar, topList, playerList, extraList, adSpaceHeader, goToPlaylistButton and addPlaylistButton. The casts date from when findViewById returned a plain View. The current platform and support library declare it generic over T extends View, so the return type is inferred from the field being assigned and the cast is redundant. I drop the cast and keep every assignment, id and following call the same. Setting the ad header to GONE, tinting the icons and calling setSupportActionBar all still run in the same order.

The other choice would be a move to view binding or a binding library. That is a larger structural change, and this cleanup should stay mechanical. The same cast-dropping pattern belongs across the rest of the project: AlbumDetailFragment, PlaylistFragment (which looks views up through getActivity()), SkinActivity, DashboardAdapter's view holder and AddSongsActivity. All of these get the same treatment.

One edge case matters. Inference only works when the target type is known. Assignments to typed fields or typed locals are fine. If a lookup were passed straight into a call expecting a specific subtype, or chained with a method call, a cast or type witness would still be needed. Here every call is a simple assignment. The inferred cast still happens at runtime, so a layout mismatch fails the same way as before. There is no new behaviour to test, so a successful build and the existing UI smoke checks of the dashboard screen are enough.